When an upgrade deletes a test table from the database query files, every query whose text merely contains that table name is dropped as well. Deleting HttpTest also removes HttpTestDetail, and likewise for any name that is a fragment of a longer one. Deleting the only table in a file leaves the file unchanged instead of empty. The tool also prints "Database Files Updated Successfully" even when a query file is missing or cannot be written. Deletion should match whole table names, an emptied file should be written, and any file that fails should make the run report failure.

In `removeTestTableQuery`, queries are built up line by line until a line with ';' ends them. The code decides whether a query concerns the table with `tmp.toUpperCase().indexOf(TabName.toUpperCase())`. That is a case-insensitive substring test, so HttpTest matches HttpTestDetail and SpaceTest matches DiskSpaceTest. The unique-query method does the same `indexOf` check on the token after the table keyword. That is why unrelated tables vanish or get picked up. I want one helper, `namesTable`, that matches the name as a whole word, case-insensitively, and I will use it in all three places.

For the word boundary, `\b` is not enough. Oracle identifiers can contain `$` and `#`, and a name such as FOO$BAR must not count as naming FOO. I will use lookarounds that reject a neighbouring word character, `$` or `#`, and quote the table name with `Pattern.quote` so that any regex metacharacters in a name are matched literally. Compiling the pattern on each call is fine for files this small.

The silent success has several causes. `removeTestTableQuery` returns void and prints any exception. Its callers in the delete path ignore what happens. `addQuery` calls `store` four times and throws the results away. Then there is the update method: when `deleteQuery()` fails it never assigns `b_flag`, so the flag probably keeps whatever value it had before. I will make `removeTestTableQuery` return a boolean, returning `store`'s result on success and false from its catch. The callers in `deleteQuery` and `addQuery` will return false on any failure, and the update method will set `b_flag` to false when deletion fails. Because the two removals in each branch are joined with `||`, a failure on the first file skips the second. I accept that, since the run is reported as failed anyway.

The empty-file case sits inside `store`. It returns false when the list is empty, so removing the only query never rewrote the file. That went unnoticed only because the result was ignored. Once the result counts, the same guard would make a legitimate full removal report failure. So a null list will still return false, but an empty list will be written as an empty file, with a comment saying this is intended.

Encoding also needs to be consistent. `store` writes UTF-8, but `removeTestTableQuery`, the two other query readers and `readFile` read with `FileReader` or the platform default charset. A read-modify-write cycle could then corrupt non-ASCII text. I will open every reader with an explicit UTF-8 `InputStreamReader` and drop the `FileReader` import.

The tests should build an install containing HttpTest, HttpTestDetail and DiskSpaceTest in both the Oracle and MS SQL total files, plus a single table in each DDD file. A run that deletes HttpTest and the DDD table and adds SpaceTest must print "Database Files Updated Successfully". It must keep HttpTestDetail and DiskSpaceTest, append only SpaceTest, and leave both DDD files empty. A second test removes the MS SQL folder and checks that both a delete-only upgrade and an add-only upgrade print "Database Files Updated Failed". That exercises the failure path in both `deleteQuery` and `addQuery`.